When a banner zone holds a group of ads (the server's own image first, then a GDT placement), the banner page should end up showing whichever SDK ad actually loads rather than staying blank. No test covers this today, so a regression in the group fallback could ship unnoticed. I want a test in the business-rules suite that pins this behaviour down for a grouped banner zone.

The business-rules tests check banner behaviour through `MixedAdBannerView`, for example that after `onResume` and idling the main looper past the rotation delay, `getCurrentAd().getId()` becomes "1003". That checks which ad is current, but it probably says nothing about what a page renders when its ad is a group. For zone 2002, the server image comes first and a GDT placement follows. The id of the current ad likely stays the same whichever member ends up displayed, so asserting on the id cannot prove the fallback happened. I would rather inspect the view tree.

The test gives the banner the single id "2002" and attaches it to the activity with fixed 400×200 `FrameLayout` layout params so it gets real dimensions. It then finds the pager by `R.id.ad_marquee_viewpager`. Loading is asynchronous, so I use the base class's `await` helper and wait until the pager has a page and that page has content. Checking only the pager's child count would race the page's own loading. The assertion is that the page's first child is a GDT `NativeAdContainer`, which shows the GDT ad rendered instead of the server image. This needs imports for `ViewGroup` and `NativeAdContainer`. I still need to confirm that the test fixtures make the server image for this zone fail to load, so that falling through is actually exercised.